The wallpaper's image loading refers to Glide through single-letter names (`g`, `b`, `c`, `h`, `f`). It is unclear what these names mean. They do not match Glide's public API, so the loading code is hard to read and maintain. It should use Glide's real class and method names. Image loading must keep working: network loads, disk-cache fallback, and the error and placeholder images.

`ImageTarget` extends `g<b>` and overrides two methods both named `a`. One takes an `Exception` and a `Drawable`, and it is the failure path. The other takes a `b` resource and a `c<? super b>` animation, and it is the success path. Both read the weakly held main and second views and apply images only if those are still alive. I want the class to extend `SimpleTarget<GlideDrawable>`. The failure override becomes `onLoadFailed` and the success override becomes `onResourceReady` with a `GlideAnimation<? super GlideDrawable>`. The method bodies, weak references and view tagging stay untouched. That is the Glide 3 style target API, and these signatures probably match what the current dependency provides. Moving to a newer target type would change the callback shapes and widen the work, so I am not doing that. The `@Override` annotations will catch any signature mismatch at compile time.

The callers in `PhotoEngine` have to move too. The network chain becomes `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)`. The disk-cache lookup becomes `InternalCacheDiskCacheFactory(context).build().get(new StringSignature(url))`. That cache key needs a careful look, because a wrong key silently misses cached files. The build setup, and any keep rules that reference these names, still need checking. Tests should pin down three things: a failed load shows the error resource, a successful load reaches the tagged view, and an existing cache file is found by URL.